When saving a new test plan step fails, for example because its name is blank and the database refuses a NULL test name, the step still keeps the id it was given. After the user fixes the problem and saves again, the step is treated as existing and updated rather than inserted, so it never reaches the database. A failed insert should leave the step as new, so the next save inserts it and adds it to the loaded plans. Loading should also map an injector without a denso link to its own name before reading its last denso target.

In save(), the insert branch assigns this.ID before the statement runs, from boschID, then newID, then the next SQ_TEST value. The comment even says that a failed insert leaves the id in place, so a later save takes the update path. The update finds no row, so the step is silently lost, and TestPlan.data probably never gets it. I want the catch for SQLException to clear ID when we were inserting. isUpdate already exists, but it is set only after the UPDATE NamedParamStatement is built. If building that statement throws, isUpdate is still false and I would wipe the id of a row that really exists. So I set isUpdate = true first in the else branch, before the statement is built. Clearing the id on failure seems better than checking whether the row exists before choosing a path. That would cost an extra query on every save, and a retry with a boschID still gets the same id back. The comment about the id order must then describe the new behaviour.

While in this class, the loader reads rows from a ResultSet but closes it and the query only after the while loop. Any exception while building a row skips both closes. I wrap the loop in try/finally so both are always released.

The denso block has a quieter bug. When densoLink is null, which can only happen here because countPoints is at least 4, the settings key is built as "LAST_TARGET_DENSO_" + null. The fallback to injectorName sits inside the branch that needs that key to have a value, so it practically never runs. I move the fallback before the lookup, so such an injector gets its link set to its own name and its target setting is found under that name.

For a test, I save a new step whose name is a single space. The blank name is stored as NULL and the insert fails. The error dialog must be answered from the test, so Gui.answer has to become public. save() should return false. Then I set a real name, save again, and expect true and that TestPlan.data contains the step, which shows that the insert really happened.